The plumb-line screen, and several sibling tool screens, look up their layout, view ids and strings through a class named `hfdx3` in `com.alipay.sdk.dailytool`. That is not the resource class the Android build generates for the module, so these references probably do not resolve and the screens cannot be built or inflated reliably. Every resource lookup in these activities should go through the module's standard resource class. Behaviour must stay the same: same layout, same views, same toast and instruction texts. This matters because the daily tools cannot ship while their resources cannot be reached.

Today `bhoyjodddq4` imports `com.alipay.sdk.dailytool.hfdx3` and uses it for every resource reference. That covers the layout returned by `getContentLayoutId`, the six `findViewById` lookups in `findViews`, and the strings for the sensor-unavailable toast, the instruction text from `Ѹ`, the title from `ড` and the angle suffix appended in the sensor callback. The name `hfdx3` is unclear. The Android build generates a class called `R` per package for layouts, ids, strings and drawables, and nothing suggests a generated `hfdx3` exists. So these references probably point at nothing the build produces, and that blocks compiling or running the screen.

The fix is to reference `com.alipay.sdk.dailytool.R` instead and keep each nested member name unchanged. I could add a handwritten `hfdx3` that forwards to `R` or mirrors its constants. But that duplicates generated ids, it drifts whenever resources change, and it can hand out stale integers. Pointing straight at `R` is the conventional route and leaves nothing to maintain.

This is not limited to one file. The magnifier activity `xovpa4`, the image-identify activities `ihlnnkiys5` and `xpddyttke3`, and others use the same `hfdx3` import, and they need the same swap. One case needs care: `evpaabt7` imports `hfdx3` from `com.alipay.sdk.identify.ui`, a different package. It has to move to `com.alipay.sdk.identify.ui.R`, not the dailytool one, because its layout `general_identify_4_activity_take_picture_identify` and strings like `lib_common_compress_pic_fail` belong to that module's resources. I still need to check that every name used here exists in the matching `R`. That means the plumb-line layout, `camera_view`, `iv_zoom_out`, `iv_zoom_in`, `plumb_line_view`, `tv_value`, `tv_authorize` and the `pub_identify_*` strings. A missing one would only show up as a compile error after the switch. I should also search the remaining files for any leftover `hfdx3` usage.

Logic stays as it is. The rotation-vector check still only shows a toast. `checkCameraPermission` and the `logEvent` calls stay where they are. The roll value is still truncated with an int cast before the angle string is appended, and the plumb line still rotates by the negated roll. Only the class qualifying each resource changes, so the integer ids the code receives should be the ones the layout inflater expects.

To verify, the module should compile with no remaining references to `hfdx3`. A UI or instrumentation test should open the plumb-line activity and confirm that `getContentLayoutId` inflates a layout where every view from `findViews` is non-null. It should also confirm that `Ѹ` and `ড` return non-empty strings and that `tvValue` text ends with the angle string after a sensor update. A similar smoke test for the magnifier and identify screens would catch a wrong package import, such as `evpaabt7` picking up the dailytool `R`.